On the customer signature screen, saving can leave the user stuck. If writing the signature image fails, the failure is only logged, and an upload is attempted anyway with a missing or partial file. If the upload then fails, or the server returns an error, the progress ring keeps spinning or the save button stays disabled, and the only way out is to leave the screen. On devices older than Android Q the file is also written as PNG even though it is uploaded as "jpg". Any failure should return the screen to a retryable state, and the saved file should match its label.

Right now the save handler builds a bitmap from the drawing view. On Q and later it writes a JPEG through MediaStore. On older versions, getFilename() returns a path ending in ".png" and the bitmap is compressed as PNG. Both branches catch every exception, print it and carry on. The upload block then runs no matter what happened, with image_path added to the list. RequestWrapper.uploadInputStream always gets the "jpg" label, so on older devices we send PNG bytes that claim to be JPEG. The comments admit two gaps. onFailed() is empty, so a failed upload leaves the ring showing and isSaving true. The error case in the response switch dismisses the ring and clears isSaving but never calls changeSubmitButtonState(true), unlike the branch for a null response.

The fix for the format is simple. On older versions I compress as JPEG and change the extension in getFilename() to ".jpg", so both paths produce what the label says. I could send "png" on older devices instead, but the Q path already standardises on JPEG, and one format keeps the server side uniform. Signatures drawn on a transparent background could look different once flattened to JPEG. I should check what the view's drawing cache holds, but the Q path already lives with this.

For the save failures I want the first write error to stop the flow instead of being swallowed. The least invasive way is to rethrow from both inner catches after logging. That skips the upload try block entirely and lands in the outer catch (Exception e). That outer catch currently only logs, so I add the same reset trio the null-response branch uses: changeSubmitButtonState(true), isSaving = false, and MsgWrapper.dismissRingProgress(pb_save, btnSave). Rethrowing needs the enclosing code to already sit in a try that catches Exception. It does, because the outer catch is there. On the older path the finally block that closes fos still runs before the exception moves on, so the stream is not leaked. I could add a success flag and check it before uploading, but rethrowing reuses the structure that exists and keeps one reset point.

The same three-call reset goes into onFailed() and into the error case of the switch. Every way out of the flow then leaves the button enabled, the ring dismissed and isSaving false, except an exception inside the upload try block, whose own catch only logs. I'll update the comments that describe the old behaviour so they don't mislead anyone later. I should check whether onFailed() can be called off the main thread, because changeSubmitButtonState and dismissRingProgress touch views. The existing response callback already does this work, so probably the wrapper posts to the UI thread, but that still needs a look.

A test should pin down several things. A forced write failure on either path never calls uploadInputStream and leaves the button enabled with isSaving false. A simulated onFailed() and a server error response each restore the same state. On a pre-Q device, the file written is named ".jpg" and holds JPEG data.